On the featured card, tapping the my-list button for a title that is already in local favourites should remove it from the device's favourites. Today that removal callback expects the movies list's row type and saves the movie instead of deleting it.

Right now kind 7 in `l0_2.run` casts `d` to `MoviesAdapter.ViewHolder.WatchlistToggleSubscriber` and calls `holder.owner.repository.saveMovie(movie)`. The featured card in `EpisodeAdapter` now has a favourite button, and its toggle subscriber extends the shared `app.ui.handlers.WatchlistToggleSubscriber`. That type is not the movies list's subscriber, so the cast would fail. Even if it succeeded, the call would add the title when the user meant to remove it. The add side is already covered by kind 10 in `g_2`, which saves through the graph's `favoriteDao`. Kind 7 therefore becomes the removal side.

I am switching the cast and the import to the shared subscriber type. I reach the store through `loader.adapter.episodeRepository`, which `EpisodeAdapter` sets to `mediaRepository` and which the card also reads with `hasFavorite`. I call `favoriteDao.delete(new media.SavedMedia(movie))`. I still need to check whether any other code builds kind 7 with the old movies-list subscriber, and whether `loader` is always set on the subscriber. A test should toggle a favourited featured title and then assert that `hasFavorite(featuredId)` is false.